Activities look up their toolbar through `AppIds.toolbar` from the `res` package rather than the generated `R.id.toolbar`. This leaves a separate ID holder that can drift from the layouts. Every screen should find its toolbar by the standard resource ID, with no change in behaviour.

Right now each activity, this filter-follow-up screen among them, imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar`. The layouts already declare the toolbar view, so `R.id.toolbar` is the real identifier. `AppIds` is probably a hand-kept mirror of that value. If the two ever differ, `findViewById` returns null and `setupToolbar` fails. I could point `AppIds.toolbar` at `R.id.toolbar` and leave the callers alone. But that keeps an indirection nobody needs, so I'm switching the callers to `R.id.toolbar` directly.

This file already uses `R.layout`, so only the import and the lookup change, and the cast and title stay as they are. Other activities need the same edit, and that includes the Kotlin ones like `AddRouteActivity`. `ExternalProjectListActivity` also needs `com.greensolar.app.R` imported in place of `AppIds`. Whether `AppIds` can then be deleted depends on whether it is used anywhere else, which I still need to check. A smoke test should confirm that each affected screen shows its toolbar with the right title and a working back arrow.